ParkingSpaceFilter no longer compiles against the updated parking and histogram APIs. The search result now exposes its price through an accessor instead of a property. The histogram bar and scale types have renamed their parameters, and the histogram price formatter has a different call shape. Until the filter is brought in line, the module with the price slider, histogram and filter summary text cannot build. The filter should behave exactly as it does today, with the same currency choice, slider bounds, inclusive price filtering, bar counts, active-bar marking and summary text. Only its use of the new APIs should change.

Today the filter reads `parkingSearchResult.price` directly in several places. It uses it to pick the currency from the first result with a non-empty one, to find the slider maximum and minimum, to keep results whose price lies inclusively between `minPrice` and `maxPrice`, and to count how many results fall inside each histogram range, with both edges inclusive. It then builds `HistogramBars` with an `isActive` argument and a `Scale` with `minimum`/`maximum`. The filter text calls `formatHistogramPrice(value, currency)` as a plain function. The shared types have moved on, so each of these call sites needs updating. Sibling code such as the landing model is already adapting to renamed constructor parameters the same way.

The fix is mechanical, and I mean to keep it that way. I replace every `.price` with `.getPrice()`. I pass the active flag as `inCurrentFilterRange` and the scale bounds as `min` and `max`. I call the formatter as an extension on the start and end values. I could take the chance to restructure things, for example by caching prices per item or folding the repeated min/max passes into one. But that would mix a behavioural risk into what should be a pure API adaptation, so I leave the logic untouched. The equal-price case, where `max` becomes `sliderMax + 1`, stays as it is. So do the rule that a bar is active when its `rangeStart` lies within the selected bounds, and the rule that a price on a shared edge counts in both bars.

One thing I still need to check is whether `getPrice()` is a plain getter or does real work. It is now called once per item in each pass, and more than once in the currency lookup. If it computes or allocates, repeated calls could cost something, or even return inconsistent values. It is probably a trivial accessor, but I'll confirm before relying on that.

Tests should pin down behaviour that is unchanged. They should cover currency taken from the first non-empty entry, slider bounds including the all-equal-prices case, and inclusive filtering at both ends. They should also check that a price on a shared range edge is counted in both bars, that the active flag and the scale min/max come out right, and that the filter text shows the formatted start and end prices with the result count.